The order-detail tests build their launch intent themselves. They fetch the order from the server, then copy fields into extras under names they choose, such as "time" from dateOfArrival and "fileUrl" from fileURL. If the order lists pass different extras, or rename or drop one, these tests still pass while the real screen breaks. The detail screens should be opened exactly as a courier opens them: by tapping the order's row in the list the app shows it in. That way the tests cover the hand-off the app really performs.

Right now the `open` helper in the test calls orderController/getLatestOrders, looks for the order with the matching id, and builds an Intent for OrderDetailMaiActivity. It copies pairs from a hard-coded extras table, plus the booker's account. The OrderDetailSong test does the same thing with its own table, and the finish-photo test copies orderFinishURL and orderId from a paid order itself. These tables are a second copy of the mapping that the list adapters or click handlers perform. Nothing ties the two copies together, so a wrong key name in the app would never fail a test.

I am moving the tap itself into WithServer. `tapOrder(status, id)` puts an ORDER_REQUESTED order through MainActivity's new-orders list. Any other status goes through MyOrderListActivity: the helper clicks the indicator tab for that status, waits for the page's xListView, finds the row whose OrderEntry has the id, performs the item click, and returns the next started intent. Row scanning starts at index 1, probably because index 0 is a header in the XListView. Both lists load over HTTP on the main looper, so the helper has to `await` both the page and the adapter contents.

In this test, `open` collapses to building the activity from `tapOrder("ORDER_REQUESTED", id)`. The Intent, JSONArray, JSONObject and RuntimeEnvironment imports are no longer needed. The OrderDetailSong test passes a status in place of a URL fragment. The photo test reaches UpOrderFinishPhotoActivity by clicking uploadOrderFinishPhotoLL on a real detail screen. One thing still needs a look: whether this test logs in before `open`. The new orders list may need a session, and the Song test calls `loginCourier()` explicitly. The existing assertions, like audio_icon being visible, should keep holding and now pin the real extras.